In the training behavior, the quiz-result branching casts the first entry of the quiz's graded answers to `GradedAnswer` in two places. A nearby comment claims the list holds answers as a general type. These casts are noise. The comment is probably misleading about what the list holds, and the casts would hide a typing mistake instead of letting the compiler catch it. I want this code to read the first graded answer directly, with no casts and no import that exists only to support them. Its behavior must stay exactly the same.

Right now the behavior locks the quiz view and then switches on the grade of `quizData.getGradedAnswers().get(0)`, cast to `GradedAnswer`. Further down, inside one of the branches, it checks whether that same first answer's question has `AnsweredQuestion.Answer.UNKNOWN`, using the same cast. The comment above the switch justifies the cast by saying the list holds a general type. Before I drop the casts, I need to confirm that `getGradedAnswers` on `QuizData` returns a list typed to `GradedAnswer`. If it does, the casts are redundant and the comment is wrong. If it returns a raw or wider list, removing the casts breaks compilation, and the fix belongs in `QuizData` instead. This task does not cover that.

Assuming the typing holds, I remove both casts and call `getGrade()` and `getQuestion()` straight on the element. With the casts gone, nothing else in the file seems to need the `GradedAnswer` import, so I remove it too. I should check for other references before deleting it. I keep the part of the comment that warns that an empty answer list makes `get(0)` throw `IndexOutOfBoundsException`, which is not caught here. That behavior does not change. I only drop the sentence about the cast.

Nothing about control flow changes. The same first answer picks the same case, and the UNKNOWN check compares the same value. No test should see a difference. A test that drives each grade branch and the UNKNOWN sub-branch should still pass unchanged. That is worth running to pin down that the scripts chosen for CORRECT and the other grades stay identical. An empty-list test, if one exists, should still see the exception.